The network helper is written against types and methods with unclear names: a queue type `s` started with `a()` and stopped with `b()`, a cache type `b_2`, and classes such as `com.a.a.a.c` and `com.a.a.a.f`. This makes the code hard to read and maintain, and it does not line up with the standard Volley API the rest of the framework is moving to. `getQueue()` and `getCache()` should expose Volley's own request queue and cache types. The old fallback for releases below API 9, built on `AndroidHttpClient`, should go. Caching, start-up and `release()` should behave as they do now.

Today `NetworkHelper` builds a disk cache from `com.a.a.a.c` in the "data" sub cache dir. `createQueue()` picks a stack by SDK level: `HttpUrlStack` on 9 and above, otherwise `com.a.a.a.f` wrapping `AndroidHttpClient` with `getUserAgent()`. It wraps the stack in `AppNetwork`, builds an `s` from `getCache()` and the network, and starts it with `a()`. `release()` calls `b()` on both holder queues. What these classes and methods are is unclear from their names alone. Their roles, though, map directly onto Volley's `RequestQueue`, `Cache`, `DiskBasedCache`, `start()` and `stop()`, so the most direct fix is to use those names.

I will always use `HttpUrlStack`. The below-9 branch is the only thing that needs `Build` and `AndroidHttpClient`, so both imports can go. I am not going to keep a version check with a Volley `HttpClientStack` in the old branch, because that would keep a dead path alive. The user agent is still sent, since the stack itself sets it on each connection. I will keep the rest as it is. `createBackupQueue()` still delegates to `createQueue()`, so both queues share the one cache from `CacheHolder`. `release()` still forces `BackupQueueHolder` to load, and the holders still are not re-initialised afterwards.

This has to land together with the other files that use these types. The holder classes `QueueHolder`, `CacheHolder` and `BackupQueueHolder` need their field types changed. `RequestManager` uses `s` and `b_2` for its queues and default cache. `BaseRequest` extends the old request type. All of them have to switch in step, or nothing compiles. A test should check four things: `getQueue()` returns a started `RequestQueue`, `getCache()` is a `DiskBasedCache` rooted under the "data" cache dir, both queues share that cache, and `release()` stops both queues.